When the user leaves the customize screen while its data request is still running, onStop cancels the request. The loading indicator can then stay stuck, and on return the screen never gets its data. Leaving and coming back mid-load should clear the indicator and refetch the data, so the screen isn't left empty or frozen.

Right now onStop calls RequestManager.cancelAll(TAG). That drops any request made by loadDataFromNet. Only the onResponse and onErrorResponse callbacks call dimissLoading, and a cancelled Volley request probably delivers neither. So the loading dialog stays up, and nothing restarts the fetch when the activity comes back to the foreground. I'll track whether a request is in flight with a boolean. I set it just before RequestManager.addRequest and clear it in both callbacks. In onStop I dismiss the loading indicator if the flag is set. In onRestart I clear the flag and call loadDataFromNet again, which sets the flag once more as it queues the request.

I'm using onRestart instead of onResume or onStart because onRestart only runs when coming back from a stop. That way the first load from onCreate isn't duplicated. A test should stop the activity mid-request and check that the indicator is gone. It should then restart it and check that exactly one new request is issued. A stop after the load finished must not refetch.